When Android restores the main screen while the news server is down, no site tabs exist yet. Tapping the news item in the bottom bar then fails when the screen tries to select a page that isn't there. The tap should do nothing: the screen stays open on its first page.

Today TinTucFragment.onSelected only checks that the adapter is non-null before it calls adapter.fragmentAt(mViewPager.getCurrentItem()).onSelected(). After a restore with the sites not yet loaded, the adapter probably exists but holds no pages. Asking it for the fragment at the current index then fails, and the bottom bar's news item leads straight into that call. I could make fragmentAt tolerate a missing index, but I'd rather guard the caller. I'll call the page only when adapter.getCount() is greater than the current item. That also covers a pager whose current index runs past a shorter list of pages.

The test in MainScreenTest serves nothing (NewsTabTest.serve(null)) and starts MainActivity. It then clicks bottom-bar item 0 on bottom_navigation_no_event and idles. It asserts that the pager stays at item 0 and that the activity is not finishing. The same work also tightens other screens: the personal feed's failed next page, the refresh bar, the picker on recreate, and double refresh. Each of those is checked by lines added to an existing test rather than by a test of its own.